The version-check screen decides whether to offer an update by comparing the reported update mode to a bare literal 0. That value's meaning is hidden, which makes the check easy to break or misread. The "no update" state should be compared through the named mode definition instead.

In CheckVersionActivity, the check-version callback looks at the error first. If it is not ErrorEnum.SUCCESS, the activity shows check_version_failed. Otherwise it calls showCheckResult(updateMode != 0, newVersion). The 0 is a magic number meaning "no update". The file already imports UpdateModeEnum, but the callback's updateMode looks like it follows the older numbering. So I'd rather compare against the "no update" entry of OldUpdateModeEnum through its intValue(). I'm not assuming UpdateModeEnum shares that numbering, and I still need to confirm that OldUpdateModeEnum.NO_UPDATE really maps to 0.

If it does, the behaviour stays exactly the same: any non-zero mode still counts as an update being available, and the error path doesn't change. Only the import and this one comparison need editing. A test should feed the callback the "no update" value and a non-zero mode, and assert that showCheckResult receives false and true respectively.